When a parent view takes over a swipe on the player and cancels it, the swipe state is never cleared. The brightness or volume overlay stays visible and the next gesture inherits stale values. A cancelled gesture should end cleanly, as a release does, but it should not count as a tap.

Today the switch in SwipeTouchListener.onTouch resets the swipe state on ACTION_UP, and direction on ACTION_DOWN. That reset zeroes downX, downY and deltaX on the controller, fires CHANGE_CONTROLLER if no swipe happened, and clears swiping. ACTION_CANCEL falls through with nothing done, and the closing comment even says it changes no state. So if a parent intercepts mid-swipe, swiping stays true and the deltas stay stale. The END_TOUCH that probably hides the overlay is never sent. The next gesture can then skip its threshold check.

I'll let ACTION_CANCEL share the ACTION_UP branch so the reset and END_TOUCH stay in one place. I won't copy them into a separate case. The one difference is the tap. A cancelled gesture with no swipe must not send CHANGE_CONTROLLER, so that call is guarded on the action being ACTION_UP. The comment also needs a different example of an ignored action, such as ACTION_POINTER_DOWN.

A test should dispatch ACTION_CANCEL after a brightness swipe and check that the brightness overlay is hidden. It should then check that a short swipe after it, under the threshold, does not show the volume overlay.